The user-verification use case now exposes its verification stream as a `userVerified` property rather than through a `getUserVerified()` function, and the image-resize use case now names its input parameter `file`. The post editor still uses the old forms and no longer compiles. Bring it in line so the module builds again.

In the post editor view model, `fetchUserData` collects `getDranovanUserVerificationUseCase.getUserVerified()` and copies `userId` and `primaryIndustryId` out of each non-null emission. The image preview path calls `imageResizeUseCase.invoke` with the named argument `imageFile`. Both call sites are now out of step with the use case APIs, which were renamed. Other view models, such as post details, bowls tab, search bowls and bowl details, are moving from `getUserVerified()` to `userVerified` at the same time. I follow that pattern. A compatibility shim on the use case would only keep the old name alive.

The collection logic stays as it is. That includes the null check and the `errorHandler` scope, so behaviour depends only on the property emitting what the function used to emit, which probably still needs a look. For the resize call I only rename the argument and keep the width and height arguments. Since these are API renames, compiling is the main check. A view-model test that feeds a fake verification flow should still show that the user id and industry id are set from emissions.